Scheduling over Bluetooth to a blind is unreliable. Right now, every broadcast the helper's receiver gets cancels all pending delayed work. That includes data-available and other unrelated notifications, so the schedule timeout, the delayed close after disconnect, or a pending reconnect can be silently dropped. A failed characteristic read is retried immediately and in a tight loop. Service discovery after reconnect always uses the saved device record's address, even when a live Bluetooth device is at hand. The goal is for scheduling to reliably time out, close, reconnect and retry reads without spinning.

In the receiver's onReceive, the first thing that happens is delayHandler.removeCallbacksAndMessages(null), and it runs for every action. Any broadcast therefore wipes the 4 s schedule timeout, the one-second delayed close queued after mBluetoothLeService.disconnect(), and any pending reconnect or service discovery. ACTION_DATA_AVAILABLE is the most obvious culprit, and there may be other actions too. A stray data notification should not be able to leave the helper waiting forever or keep the GATT open. I want only the events that actually move the state machine forward to reset pending work: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_DISCONNECTED_ERROR and ACTION_CHAR_WRITTEN. I'll keep the string-literal comparisons the code already uses and update the comment above the delayed close so it says the same thing.

In readCharacteristic, when the read request returns false, the method calls itself straight away. The stack keeps rejecting while it's busy, so this recursion can spin hard or overflow. Posting the retry on delayHandler with a 150 ms delay gives the stack time to settle. One side effect: a later connect, disconnect or write broadcast will now cancel that retry, which fits how the rest of the handler work is treated. It does not put a limit on how many retries happen, though, and that still needs a look.

The delayed discoverBtServices call now uses mBtDevice.getAddress() when mBtDevice is non-null and falls back to mDevice.getBtAddress() otherwise. That way it targets the device we actually connected to. Tests should check three things: a data-available broadcast leaves the timeout and delayed close in place; a connect, disconnect or write broadcast still clears them; and a failed read retries after a delay rather than recursing.